When a user changes the plan's reset day in preferences, the counter reset in the plan adapter still uses the reset day the field held before the reload. So it clears counters on the old day or misses the new one. The reset check should use the currently saved reset day.

Right now the load routine reads type and the refill values. Then it runs the reset-day check, which clears counters once, guarded by resetSuccess, and clears that flag on other days. Only after the original values are snapshotted does it reload this.resetDate from pref with a default of 1. A comment even says this order is on purpose, so the check sees the value from entry. That entry value is stale whenever the user has just edited resetDate, or when the adapter is new and the field was never set. The comparison then runs against the wrong day.

I'll move the resetDate read up next to the other preference reads, before the check, and drop the outdated comment. Someone should still check whether any other code relies on the old ordering. A test should change resetDate in prefs to today's day. After one load, the counters should be cleared exactly once. A second load on the same day should not clear them again.